The analysis code in the ADC device class compares and sets alert reasons with bare numbers: 10 for a data overflow, 100 and 101 for too much and too little glue, 102 for a wrong length, and -1 for no alert. The alert indicator also stays on for a hard-coded 2000 ms. Other classes repeat the same numbers. This makes the logic hard to read, and the values can drift apart between files. The alert codes and that timing should each be written once, under a meaningful name. Every existing code value and the indicator behaviour must stay exactly as they are now.

In the ADC device's result handling, the alert reason is set with literal integers. The code sets 10 when result.curSampleRate is greater than validBytesInRead. It sets 102 when the ratio of sample count to calibration length falls outside 1 ± glueLengthTolerance/glueLength. It sets 100 or 101 when sum/sumStd is above glueUpperBounds or below glueLowerBounds. Later it checks result.alert against -1 to decide whether to raise an Alert, and again when deciding the reject/manual-reject path. When an alert fires and the previous indicator period has expired, alertIndicatorExpiredTime is pushed 2000 ms ahead.

None of these numbers explain themselves. OutputData switches on 100, 101 and 102 to bump the waste counters. The constants have to be identical across these places, or results get miscounted without any error showing. That is the real risk: one file changes a code and another keeps the old one.

The Alert class is the natural owner of the alert type codes, since it already takes result.alert in its constructor. So I will reference Alert.TYPE_DATA_OVERFLOW, TYPE_WRONG_LENGTH, TYPE_TOO_MUCH_GLUE, TYPE_TOO_LITTLE_GLUE and TYPE_NONE. OutputData's switch then uses the same names. The 2000 ms indicator duration is not an alert type but a tuning value, like the microwave timeout, HTTP timeouts and GPIO pin names. I will put it in a shared GlobalConst class as ALERT_INDICATOR_SHOW_DURATION rather than on Alert. An enum for the types is tempting, but result.alert is an int, it is passed to OutputData.addOutput, and it is probably persisted or sent over MQTT. Static int constants keep the wire and storage values unchanged and work in switch statements.

Some things must not change. TYPE_NONE has to stay -1, because both `!= -1` and `== -1` comparisons depend on it. The other constants must keep their exact numeric values, especially 100, 101 and 102, because the OutputData switch maps them to waste counters. Existing saved alerts or history may also hold them. The order of setAlert calls stays the same. A wrong-length alert can still be overwritten by a later glue-bound alert, and I am not changing that precedence. The PWM event on the alert indicator keeps its own 1000/2000 arguments; I am only naming the expiry window. Alert and GlobalConst need these fields defined. Other call sites that use literal codes, such as the reject-disabled alert in FragmentAdvanced, still need a look so nothing is left behind.

A test should check that each Alert.TYPE_* constant equals its old literal: -1, 10, 100, 101 and 102. It should also check that ALERT_INDICATOR_SHOW_DURATION is 2000. A behavioural test would feed OutputData.addOutput each glue and length type and confirm that the matching waste counter and output both increment. Another type should increment only output.